On the profile edit screen, the country list is only plain text names, so a chosen country cannot be tied back to a real country record. The screen should offer proper country entries from the API so that the profile stores the right country.

Right now ProfileEditBinding reads the view model's countries as LiveData<List<String>> and keeps the current value in a List<String> local. The view model is moving to expose com.galririo.app.api.license.Country objects instead of bare names. Once it does, these declarations no longer match what the view model returns, and the binding stops compiling. So I retype both locals, viewModelCountries and viewModelCountriesGetValue, to the Country type. I write the name fully qualified rather than adding an import, which keeps this to two declarations. I could instead map the countries to name strings in the view model and leave the binding alone. But that throws away the identity the change is meant to keep, so I don't.

Nothing else in this method's flow should need to move. The 0x1ff dirty-flag check stays as it is, and the null defaults still apply when the view model or its LiveData is absent. Whatever view setter or adapter receives this list probably needs a look, since it has to accept Country entries and show a readable name. A test should check that the binding hands a Country list through to the view and that a null list does not crash.